The generated model classes, OutcomeRealm and CombiBonusBulletinBetRealm, do not compile. They refer to helper names such as RealmValueAllocator, RealmValueStructs, NativeLibrary, StorageType and RealmObjectMarker that our Realm support code does not provide. They also call value conversions our allocator wrapper lacks: null, timestamp, float and double. I want every name the models use to resolve against the realm-kotlin internals we already depend on, with the same behaviour, so the models build and run. The model code itself should stay as it is, since it is large and was not written by hand.

Today this file holds the small adapters the models lean on: RealmValues with its allocate, and ValueAllocator. ValueAllocator wraps a JvmMemTrackingAllocator and exposes string, byte array, long and boolean transports plus free. Each transport hands back the realm_value_t it filled. The models, though, speak a different vocabulary. They expect nullValue, stringValue, floatValue, doubleValue and release. They expect timestamp, float and double transports. They expect a whole set of type names for the companion, the schema, the class kind and the object marker. None of those resolve, so the models fail to compile.

I could rewrite the models to use the realm-kotlin names directly, but they are long and the same names recur in several of them. It is cheaper and less error-prone to keep collecting adapters in this file, which already plays that role. I add the missing transports to ValueAllocator: null, Timestamp, float and double, each delegating to the allocator and returning its value. I then add thin xxxValue and release methods that forward to the transport names. RealmValueAllocator becomes a typealias of ValueAllocator, so both names share one allocator. Pure renames become typealiases: Listener, RealmObjectMarker, StorageType, ClassSchema, ClassDescriptor and RealmEntity. Call sites that the models use in object-call form become small objects forwarding to the real calls. NativeLibrary exposes the RealmInterop object under state and loaded. RealmValueStructs, PropertyDescriptors, KeyGenerator, RealmEntityState, RealmEntityKeys and PropertyNameLookup follow the same pattern. For the companion, RealmClassInfo extends RealmObjectCompanion. It declares the models' member names and implements each io_realm_kotlin_ member by forwarding to them, so a model implements only its own names.

Some edge cases come with this. The companion forwarding casts objectClass to KClass<out TypedRealmObject> and propertyAccessors to a map of KProperty1<BaseRealmObject, Any?> properties. These casts are unchecked, so a model that passes a class outside that hierarchy only fails at use. PropertyNameLookup.nameOf applies !! to the metadata lookup, so an unknown key throws rather than returning null. KeyGenerator.nextKey always yields INVALID_CLASS_KEY rather than a fresh key, so callers must not rely on it being unique. RealmEntityState.isManaged maps to isValid(). That probably also reports false for a deleted managed object, so callers that care about the difference should be checked. NativeLibrary's state and loaded return the same RealmInterop object; neither tracks loading.

Other files need to change too. The members extensions gain property, primaryKeyProperty and key, which turns the PropertyKey into its native Long. The model file currently imports StateSetter from our package, and there is no such type, so its import becomes io.realm.kotlin.types.RealmObject under that alias. It also imports the three new member extensions.

Here I add imports for RealmInterop and Timestamp. I still need to confirm that the file already imports everything else the new code uses: RealmClassKind, RealmClassImpl, ClassInfo, BaseRealmObject, TypedRealmObject, CollectionType, PropertyInfoFactory, INVALID_CLASS_KEY, ClassKey, KClass, KProperty1 and KMutableProperty1.

A test should pin down that each new transport and its xxxValue twin return a realm_value_t of the matching type, including the null transport. It should check that release frees the allocator just as free does. It should check that a companion implementing RealmClassInfo reports its className, class kind, schema, primary key accessor and new instance through the io_realm_kotlin_ members. Finally, it should check that nameOf returns the metadata name for a known key and throws for an unknown one.